Several edit-form binding classes, including the award info form, still call our own EditTextBindingAdapter for text get/set and change watchers. That helper exists in two packages (adapters and bindingadapters) whose method names differ: getTextString, getTextValue, getText, setTextIfChanged, setText. Each form ends up depending on a slightly different copy, which is confusing and easy to break. All these forms should instead use the standard text adapter from the AndroidX data binding library. Typing should still write back to the bean, and bean values should still fill the fields as they do today.

Right now the award info binding reads each edited field through EditTextBindingAdapter.getTextString inside its InverseBindingListener. It pushes bean values into the views with setTextIfChanged, and it attaches watchers with setTextWatcher when the 0x80 full-rebind bit is set. The helper is imported from a package called adapters. The punishment binding imports a class with the same name from bindingadapters and calls getTextValue and setText. The hold office binding uses the adapters copy but calls getText. So one class name covers at least two APIs that have drifted apart, and every binding class is tied to whichever variant it was written against.

The real problem is that we keep a private fork of behaviour the data binding library already provides. Each variant is probably a thin wrapper around TextView text access and a TextWatcher. The differences in naming suggest they were copied and edited on their own rather than shared. Making the two custom classes agree would still leave us owning code the library maintains for us. So I'd rather point every binding at androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and five-argument setTextWatcher cover every call site here.

The one behavioural point I need to be careful about is setTextIfChanged. The name says it skips the write when the text already matches. That matters because the inverse listener updates the bean while the user types, and a later rebind would otherwise reset the text and move the cursor. My understanding is that the library's setText also compares the old and new contents before it assigns anything. I still want to confirm that against the library source, because all the setTextIfChanged calls rely on it. The same applies to null: when mBean is null the locals stay null, and the views receive null text. I expect the library to handle a null CharSequence, but that needs checking too.

The watcher wiring keeps its structure. It still runs only under 0x80, with null before, on and after callbacks and only the inverse listener set. So a new bean keeps the existing listeners, and they read mBean when they fire. The time and level fields (editStaffDetailsAwardInfoTime and editStaffDetailsAwardInfoLeve) get text but no watcher, and that doesn't change here. The inverse listeners still guard on mBean != null before writing back.

This same substitution has to happen in the punishment, hold office and abroad bindings. It probably also applies to other binding classes that import either EditTextBindingAdapter. I need to search for every reference to both the adapters and bindingadapters packages. Once nothing uses them, the two helper classes can likely be deleted. Whether anything outside the binding classes depends on them still needs a look before I remove them.

A test should pin down a few behaviours. Typing into editName, editNo, editOrg and editReward must update the matching HrEmpReward property. Setting a bean must fill all six fields, including the level and time fields. Rebinding with an unchanged value must not reset the cursor position in a field being edited. A null bean must leave the fields empty without crashing, and it must not write anything back. It would also be worth checking that the watchers are attached once on the first bind, and not again after a plain setBean.